When posting an announcement with a photo, several things go wrong. If the user opens the camera and then backs out without taking a picture, the screen still carries on as if a photo had been taken. If saving a cropped image fails, a file that was never written can still end up being uploaded. After cropping more than once, the first crop is uploaded instead of the one the user last chose. The photo menu's dismiss handling also needs to attach to the activity window instead of the popup view. Users should get exactly the photo they picked, or no photo.

In onActivityResult, the CAMERA_REQUEST_CODE branch builds a Uri from temp.jpg on external storage without checking resultCode. A cancelled camera therefore still goes on to the crop step with a stale or missing file. I'll return early when resultCode isn't RESULT_OK. That seems better than checking whether the file exists, since an old temp.jpg could still be lying around. The gallery branch reads data.getData() and is left alone.

In the crop handling, fileList.add(file) runs before the FileOutputStream is opened and the bitmap is compressed. If the write throws FileNotFoundException or IOException, the file is already in the list even though nothing usable was written. Moving the add to after out.close() means only files that were written completely get listed. A half-written file could still remain on disk, but the upload no longer picks it up.

When sending, the code posts fileList.get(0), so after several crops the user's latest choice is ignored. I could clear the list before each crop, but other code may rely on fileList, so I'll post the last element instead and fix the comment to match. The empty-list case still falls through to doPost2. I'll also pass getWindow().getDecorView() to isDismiss instead of popupWindowView. What isDismiss does with that view still needs a look to confirm the popup behaves correctly.

Tests should check that a cancelled camera does not reach the crop step, that a failed write adds nothing to the list, and that two crops upload the second file.